When a player's stored age is under 8 and `allowToCharge` is called before this run's recharge limits have loaded, it crashes instead of showing the under-8 refusal. The bind-phone tip also loses its red highlight. Charging should be refused with the proper message whether or not limits are loaded, and the tip should keep its colour.

The under-8 branch in the charge check tests `gameChargeLimitList.size() == 0`. That assumes the list always exists. Age defaults to 0 and the verify flag can be stored from an earlier run, so a stored under-8 record can reach this branch before the rules arrive. The list is then probably still null, and the call throws. The intent is to refuse when no limits are configured, and "not loaded yet" should count the same way. So I'll treat a null list like an empty one and keep the existing refusal dialog, rather than initialising the list somewhere else and risking hiding a real "not yet fetched" state. The test should set `verify` true and age 6 right after `init`, before any login, and check that `allowToCharge(100)` returns false and shows "按国家规定，未满8周岁的玩家暂时不能充值。".

Two smaller fixes belong in the same pass. The bind-phone tip builds a `SpannableString` with a red `ForegroundColorSpan`, then passes `toString()`, which throws the span away. I'll pass the spannable itself. I still need to confirm that `startActivity` takes a CharSequence for that argument. `onGameTimeEnd` computes the session length from `startTime` and probably updates shared state. If two callers fire at once it could count the same session twice, so I'll make it synchronized.